The circle picker compares the publish type against the bare numbers 2 and 3 to decide which circle permission applies. Other places in the app do the same with feed kinds, owner types and draft statuses. That makes the rules hard to read and easy to get wrong. I want these checks to use the named feed-kind values instead, with no change in behaviour.

In CirclePickAdapter, both the row binding and the click handler decide whether a circle is selectable with the same test. It is publishType == 2 with isAllowPublishMoboo(), or publishType == 3 with isAllowPublishGeneral(). A comment has to explain that 2 means moboo and 3 means general, because the literals say nothing. The numbers come from FeedKind.toKindId, and callers such as EpisodeCreateFragment pass a literal 2 into CircleChooseDialog. A reader cannot tell that these values are the same thing.

I'll replace 2 with FeedKind.EPISODE and 3 with FeedKind.GENERAL. Those names need to exist as int constants, probably in the FeedKind codes class. They have to be compile-time constants so the switch cases in ShareHelper, EpisodePagerAdapter and the others still compile. Their values must stay 2 and 3, or the permission gating silently changes.

The two checks in the adapter must stay identical so a click on a disabled row still does nothing. CirclePickAdapter probably needs an import for FeedKind, which I still need to check. The same cleanup applies elsewhere: DraftStatus.VALID for the online status 2, and OwnerType.PROFILE and CIRCLE.

A test should pin the constant values and confirm that an episode-type picker enables only circles that allow moboo publishing.